When a client sends a structure update naming a structure type that is not registered, the server still applies the result to the tile block entity. It should instead leave the existing structure untouched, so unknown type names cannot clear or corrupt a block's structure.

Right now the handler checks that the sender is a ServerPlayer and that PlaceActionPayload.valid accepts the position. It then looks up a BETiles at that position and passes whatever LittleStructures.create returns for the given type and name straight into tiles.structure. For a type name that is not registered, create probably returns null, so the block's structure gets replaced with nothing. I could handle this inside BETiles.structure by ignoring null, but that would change how every other caller behaves, and some of them may clear a structure on purpose. I'd rather guard here in the handler. I can add a pattern match on the create result, instanceof LittleStructure, to the existing condition. That rejects null and keeps the structure as it is. It needs an import of LittleStructure.

A test should send an update with an unregistered name such as "castle" after the "bed" update. It should then confirm that the bed behaviour still applies, meaning the use interaction still gives the bed message.